In the share activity, the iterator that walks the images to share is declared as a raw type. The compiler warns about it, and the cast to String when taking each path hides what type the iterator holds. Give the field a proper element type so the code is type-checked and clean.

Right now imageIterator is a raw Iterator. shareNextImage pulls each element with an explicit (String) cast before adding it to pathList and starting the next Picasso load. The raw type is why the cast is needed. It also means the compiler cannot check what is assigned to the field, so a wrong collection would only fail later as a ClassCastException inside the load chain. Declaring it as Iterator<String> states the intent, and next() then returns String directly, so the cast goes away.

I'm only changing the field declaration and the one read site. I still need to look at where imageIterator is assigned to confirm the source is a String collection. If it is raw or of another type, that code needs a look too, or it will now raise an unchecked warning or an incompatible-types error. Runtime behaviour should stay the same. The hasNext check and the one-at-a-time ordering are untouched. The check here is mainly a compile without warnings; any existing share-flow test should keep passing.